On the schedule screen, once the user moves to another week, swiping between day pages selects dates from the week that was on screen first, not the one now shown. The header and selection drift from the visible page. Swiping should always select the matching day of the week currently displayed, however many times the week changes.

The day pager has a swipe follower: a `LaunchedEffect(pagerState)` that collects `snapshotFlow { pagerState.currentPage }` and calls `viewModel.selectDay` with `weekDays.getOrNull(page)`. The effect is keyed only on `pagerState`, so it is not restarted when `weekDays` changes. Its lambda keeps the `weekDays` list from the composition that launched it. After a week change, every swipe looks up the page index in that stale list and selects a day from the old week.

Adding `weekDays` to the effect's keys would fix the lookup, but it restarts the collector. As the existing comment says, snapshotFlow emits the current page as soon as collection starts, so `selectDay` would fire on every week change with whatever page the pager is on. That could override the selection the week change just made, before `scrollToPage` lands. So I keep the key as it is and read the list through `rememberUpdatedState(weekDays)`, so the one long-lived collector always sees the latest list. `getOrNull` still covers a page index past the list's end. I also want to check what the refresh button's icon resolves to (`ComposableSingletonsScheduleScreen.refreshIcon()` is an unclear name). A test should change the week, swipe left, and assert that the selected day belongs to the new week.